The class that holds the shared singleton composable lambdas (close icons, tab labels, button labels, calculator info text) is named ComposableLambdas2. The name says nothing about what the class holds. It should have a descriptive name so call sites across the screens read clearly.

Every screen that needs a shared close icon, tab label or button label reaches into ComposableLambdas2. That class holds one wrapper per singleton lambda, each built once at class load with its own integer key. The numeric suffix tells a reader nothing, and it suggests there is a sibling "1" class somewhere. I am renaming the class to SharedComposables because that describes what it is. I am not splitting it or moving the fields, because the wrappers and their keys should stay exactly as they are.

The rename has to reach every reference: CommentDialogContent's close button, ReviewHeaderContent's close icon, the two tab labels and the comment button in ReviewBodyContent, CalculatorScreen, and the continue button label in IntroScreen. I still need to search for any remaining uses, including reflection or string references. No argument, key or composer flag changes, so the carefully balanced group calls stay untouched. A build plus a quick render of each screen should confirm nothing was missed.